When an earlier activity finishes after a newer activity has installed BackStack, the earlier activity's teardown destroys the global back stack state. The newer activity then loses its manager and stacks such as "home". A finishing activity should only clear the manager it owns.

RetainedFragment listens for activity lifecycle callbacks. When its own activity is destroyed with isFinishing() true, it unregisters itself, nulls backStackManager and calls BackStack.getSelf().onDestroy() unconditionally. BackStack is global. So if a second activity has called BackStack.install since then, the first activity's teardown wipes the second one's manager. The fix is to call onDestroy only when BackStack.getBackStackManager() is still the same instance this fragment holds. Then I null the field as before. Comparing by identity is the simplest ownership check the fragment already has, and it needs no changes inside BackStack. I will also update the class comment so it reflects the condition.

The existing test in which a single activity finishes, with the manager then becoming null, must keep passing. The new test sets up two activities and installs BackStack on each. It idles the main looper and then captures the current manager. Next it finishes and destroys the first activity. It then asserts that the same manager is still returned and that getStack("home") is not null.